The voice SDK's logging helper is being renamed from LogUtil to Logger across the codebase. The noise-suppression wrapper still imports and calls the old name, so it won't compile once that class is gone. It should log through the new name with identical messages and behaviour.

NoiseSuppressor2 wraps Android's NoiseSuppressor. When setEnabled(true) returns anything other than AudioEffect.SUCCESS, it logs an info line under the "SDK_DEVICE" tag with the failure code. When an exception is thrown, it prints the stack trace and logs an error line with the exception's localized message. Both calls go through com.brinofen.phone.core.voice.util.LogUtil. That helper is being renamed to Logger in the same package, and its sibling effect wrappers (GainControl, EchoCanceler, AudioPreProcess) are moving over together. This class has to follow, or the build breaks.

I'm keeping this to a straight rename: swap the import and change the two call sites to Logger.info and Logger.error. I'm not leaving a LogUtil alias behind, because a second name for the same helper would let the inconsistency creep back in. Tags, message text (including the existing "CCPNoiseSuppressor" wording) and control flow all stay the same. There is no new logic, so a clean compile is the main check. If the project has a test for the enable-failure path, it should still see the same tag and message.